Calling finish() on the bank card polling task does not reliably stop it, because the worker can miss or overwrite the stop request. Interrupting the task, such as cancelling it, is also ignored and polling continues. Both should end polling promptly.

Right now finish() just sets count to 100 and relies on the do/while condition ++count < 50 to end the loop. count is a plain int shared between the calling thread and the background thread. The worker may never see the write, and because ++count is a read-modify-write, the worker can overwrite the 100 with its own increment, so polling carries on. The catch around Thread.sleep(700) also swallows InterruptedException, so an interrupt from cancellation neither stops the loop nor stays visible to callers.

I considered making count volatile, but that does not make ++count atomic, so the lost update remains. Instead I add a separate volatile boolean that finish() sets, and check it in the loop condition before the increment. I keep the count = 100 assignment, since it does no harm. In the catch I restore the interrupt flag and break. After either exit, a result that did not succeed still gets the timeout message as before. A stop request can still wait out the current sleep, which matches the existing comment on finish(). A test should call finish() during polling and assert the loop exits at the next check. It should also interrupt the worker and assert polling stops with the interrupt status still set.